The grouping helpers that build the event overview lists take a list of ids under misleading names: "addedChildrenUserIds" in two places and bare "p1"/"p2" in the invoke classes. The list actually marks users who were already sent a reminder. Rename the parameters so the code says what it means, with no change in behaviour.

Today returnGroupedAddedKidsItemsListSingleDep takes a List<String> called addedChildrenUserIds. It passes addedChildrenUserIds.contains(user.id) as the third argument of each OverviewListItem.RequiredResponseUserData, with wasSelected fixed to false. The sibling function for no-response users uses the same name. The two invoke classes use p1 and p2, and their comments talk about "expansion" and an "expand animation". That flag is the reminder-sent mark, so a reader is misled about what the ids are and what the boolean does. I am renaming the id list to reminderSentIds in all four places. I am also renaming p1 to users and updating the comments to say the mark follows reminderSentIds and that wasSelected is always false.

This is a rename only. Grouping, the first() behaviour, the empty depName fallback and the contains check all stay the same. Callers pass arguments by position, as the function-type interface requires, so probably no call sites need to change. I will still check for any named-argument calls. Existing tests should keep passing. One worth having checks that an id in reminderSentIds marks the matching row and no other.